AlarmSettingsBinder and the other one-argument lambda classes extend dp.j_2, implement cp.c_2 and override c. Those names say nothing about what the classes are. They should use the standard Kotlin function types so that the code reads clearly and works with ordinary Kotlin callers.

AlarmSettingsBinder extends dp.j_2 and implements cp.c_2. It overrides c(Object), which casts the argument to w4.a0_2, null-checks it as "fragment", and builds the binding from fragment.V(). The base type and the one-argument interface have unclear names. From their shape they are probably the Kotlin lambda base and Function1. So I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename c to invoke. The constructor that passes the arity to super stays the same, and so does the body. I am not adding a wrapper or an adapter, because that would leave two parallel hierarchies in place.

This only works if every similar class moves at the same time. NonNullPredicate, ConsumeEventLambda, BroadcastHandler and the others have to switch too, and the po.o_2.a returns among them become kotlin.Unit.INSTANCE. Every caller that invokes .c(...) through cp.c_2 still needs a look, and so does any place that stores these objects under that type. A test should check that AlarmSettingsBinder.invoke still returns the binding for a fragment whose view contains all the required children, and that it still throws when one of them is missing.